The extract-music button in the music lists screen gets its font by passing a bare number, 1, to the font factory. Nobody reading the call can tell which weight that means. The call should say it wants the bold face, so the intent is readable and a renumbering cannot quietly change the font.

In `MusicListsFragment`, `btnMusicExtract` shows only when `typeCategory` equals "0-0". Its typeface comes from `OtfFontFactory.getInstance().generateTypeface(getParentActivity(), 1)`. That literal 1 is opaque, and I'm inferring from the button's role that it selects bold. Before I write `OtfFontFactory.FontType.BOLD`, I need to check that `FontType` and its `BOLD` member exist. I also need to confirm that `generateTypeface` has an overload or signature taking that type, and that the overload resolves to the same face 1 did. If `BOLD` maps to a different index, this stops being a readability fix and changes the visible font.

Other calls in the project probably pass raw ints too. They would benefit from the same treatment, but this edit stays limited to this fragment. No behaviour should change: the visibility logic, the layout manager and the divider decoration stay as they are. A useful check is that the button still renders with the same typeface as before when it is visible. A unit test could assert that the `BOLD` constant maps to the index the factory previously used for 1.